ConfigFetchTest and FeedAndWeatherDataTest each set up the same station market values inline in their setup methods: Spanish, es-US, version 8.0.2 and a local flavor. The copies can drift apart. The tests should share one definition of the market they run under, so a change to it is made in one place.

Right now the @Before method of ConfigFetchTest, startServer, installs an anonymous MarketUtils through MarketUtils.setSource before it starts ContentServer. That object carries the values NbcNews would set at start. FeedAndWeatherDataTest's fetchConfig has a word-for-word copy of the same block and comment. Each new test that needs the market would add another copy. A class like this could get a shared base class, but a single top-level helper function in the com.cylara.news test package is lighter. It adds no inheritance, and both tests only need one call, not shared state.

I'll move the object and its comment into that helper and replace both inline blocks with a call to it. The imports also change from MarketUtils to the helper. The call order stays the same: the market is set before the server starts. This is a pure refactor, so no new test is needed. The existing tests should still pass with the same market values.